The third argument of the player view's `createPlayerWithUserId` is named `recordFile`. The value is actually passed to the SDK's `createPlayerWithUserId` as a stream type, so callers misread what to pass. The parameter needs a name that says what it means, so the API reads correctly to anyone calling it.

`createPlayerWithUserId(int userId, int localChannelNo, int recordFile)` releases any existing `mVideoPlayer`. It then creates a new player through `EZOpenSDK.getInstance().createPlayerWithUserId`, passing the third int straight through, attaches `mHandler`, and sets the surface holder if there is one. The view never uses that int itself. Its meaning comes from the SDK, where the third argument is probably the stream type (main or sub stream), not a recording file. The name `recordFile` suggests a playback or file concept that does not exist here.

I am renaming the parameter to `streamType` and leaving behaviour alone. That keeps the signature binary-compatible: the same types in the same order, so every call site still compiles. The other files in this change are probably bridge or JS-facing code that uses the same name, and they should match. A test would only need to confirm that the value still reaches the SDK call unchanged.